Several files import Material Dialogs' MaterialDialog under the alias AlertDialog. The name suggests Android's or AppCompat's AlertDialog, which has a different API, so readers and reviewers can misread which dialog they are looking at. The same kind of alias also appears elsewhere, for example Fuel's Request imported as HttpRequest. The class should go by its real name everywhere, so the code says what it uses and matches the library's documentation. Dialog behaviour must not change.

In this cart helper the material-dialogs class is imported as AlertDialog. It is used in the signatures of onDialogResult and goToCart, in the quantity-confirmation builder that shows the tinted ic_done_black_24dp icon when a variation exists and i is positive, and in the "thanks for this order" dialog. The alias is only a rename. It has no effect at runtime, but the name looks like Android's or AppCompat's AlertDialog even though the builder chain uses material-dialogs methods such as title, content and negativeText. The other changed files use the same alias: the location-permission extensions, BasketAdapter, PhoneCallDialog, Apps360UpdateLifecycle and AppsActivity. Apps360UpdateLifecycle also imports Fuel's Request as HttpRequest. I am dropping these aliases and using the real names.

The fix is a mechanical rename. I import MaterialDialog directly and use it in every signature and builder call. Adding a typealias would keep the misleading name, so I am not doing that. Before removing the alias in each file, I need to check that nothing in that file already imports another class named MaterialDialog, and that no local Request type exists, because either would cause a name clash or an ambiguous reference. Where the alias stays in other files, those still need the same treatment. The tryCancel as cancel alias is a separate question, and I am leaving it alone. There is nothing new to test beyond the build compiling and the existing dialog flows behaving as before, since the types resolve to the same classes.